On the quest NPC config screen, the Save and Cancel buttons sit at the bottom-left of the panel, 24 pixels above the usual bottom spot, where they crowd the form controls and look out of place. They should sit lower and further right, as a tidy bottom-right action pair, clear of the left column of widgets.

In the init code of QuestPnjConfigScreen, Save and Cancel use the same vertical position, top + panelH - 30 - buttonYOffset, with buttonYOffset set to 24. Horizontally, Save starts at left + 14 and Cancel at left + 100. That x of 14 is also where the repeatable toggle sits, at top + 262 and 140 wide, so the action buttons share the left column with the form controls. They probably cramp it or overlap it, depending on panelH. Lowering the offset to 12 moves both buttons 12 pixels closer to the bottom edge. Moving Save to left + 162 and Cancel to left + 248 keeps the same 86-pixel step and 80x20 size, so the gap between them stays 6 pixels.

I keep the shared buttonYOffset constant rather than hardcoding each y, so both buttons stay aligned. The x values stay literals to match the style of the rest of init. Nothing else needs to change, since saveAndClose and m_7379_ are untouched. I still need to check that left + 328 fits inside the panel width and that the new spot does not clash with widgets on the right side. A test or manual check should confirm the buttons don't overlap other widgets and stay inside the panel bounds.